In ApiErrorHandler.throwableConsumer, a network error makes the caller's callback run twice: once to get the view for the connection message, and again afterwards. Any side effects in the callback then happen twice. The callback should run exactly once per throwable, and network errors should still show the internet-connection message.

Today the Consumer built by throwableConsumer checks isNetworkError(throwable). If it is true, it calls callback(throwable) to get a BaseContract.View and shows R.string.error_internet_connection on it. It then calls callback(throwable) again, outside the if, for every throwable. So a network error invokes the callback twice, and any logging, state change or view update inside it is repeated. The fix is to call the callback once at the top, keep the returned view, and inside the network branch call showMessage on that stored view through a null-safe call. I prefer this to moving the unconditional call into an else branch. That would also mean one call per throwable, but it would run the callback after the check in one path and before showMessage in the other, and it would add a second call site.

The callback now runs before the network check for every error, so the order changes slightly: the callback's side effects happen before showMessage, not after. For non-network errors the behaviour stays the same. A null view still skips the message. A test should count the callback invocations for a network and a non-network throwable, expect one each, and check that showMessage is called only in the network case.